When the surveyor details screen is closed or rotated while its download is still running, the background download keeps going and its progress dialog can be left attached to a dead activity, which leaks a window or crashes. Leaving the screen should stop that stale work cleanly.

At the end of onCreate the activity fires off a fresh DownloadSurveyorDetails and keeps no reference to it. The comment there says this runs on every onCreate, including recreation after rotation, because nothing is kept in saved state. So after a rotation the old task is still alive. It holds the old activity through its progressDialog, and when it finishes it probably tries to dismiss or touch views that no longer exist. Keeping the task in a field lets me reach it in onDestroy. There I call cancel(false) and dismiss its progressDialog if that is showing. I still need to check that progressDialog is a field the activity can reach.

I pass false so a network read in progress is not interrupted. The bigger job of making the download survive rotation is out of scope. I still need to check that onPostExecute is skipped once the task is cancelled, so no late UI work runs. A test should rotate the screen mid-download and confirm there is no leaked-window error and no stale update.